When a TextLabelUI label is disabled and shows a disabled icon, painting the disabled text wipes the whole label to its background colour and erases the icon. Disabled labels with icons should keep their icon visible next to the embossed text.

Right now paintDisabledText sets the colour to the label's background, takes its bounds, and fills from 0,0 across the full width and height before drawing the brighter offset copy and the darker copy on top. BasicLabelUI probably paints the icon before the text, so this fill paints over the disabled icon. The fill exists to clear the column background under the text. That is still wanted for text-only labels. The simplest fix is to skip the fill when getDisabledIcon() returns non-null. Clipping the fill to just the text rectangle is another option, but it changes behaviour more than needed. Labels without icons keep painting exactly as they do now.

The TextLabelUI in another file has the same unconditional fill when painting disabled text, so it needs the same guard. Its comment and the javadoc should say the clear happens only when no icon is shown. A test should paint a disabled label that has an icon and check that the icon's pixels survive. It should also check that a disabled label without an icon is still cleared to its background.